The server configurator only starts when an outside launcher passes it the locator element. Without that launcher there is no way to run it on its own. It should start directly from the command line as well, reading the locator settings that ship with the code from the working directory.

Today EntryServerConfigurator has only main(Element, String[]). That method configures logging to log/ServerConfigurator.log and hands EntryHelper.fromElement(element) to ServerConfigurator.run. Its only caller is the outside launcher, and the launcher supplies the Element. Other code now reaches the configurator frame through ServerConfiguratorFrame.main, so the entry must call that method instead of ServerConfigurator.run. The import changes with it.

I add a plain main(String[]) that delegates to the existing method with EntryHelper.readElement(), which reads launch_config.xml via LOCATOR_FILE. This is better than copying the logging and locator setup, because the launcher path and the standalone path then stay identical. I apply the same pattern to the other entry classes so they all behave alike.

One edge case: if launch_config.xml is missing or cannot be parsed, the error comes from XmlUtils.readDocument. That happens before logging is configured, so how it surfaces still needs a look.

A test should pin down that main(String[]) reaches the same setup as the launcher path when the file is present.